When the VPN connects, tun2socks is launched with the tun device's fd number on its command line, and nothing ever delivers the tun device to it over its sock path. This holds for the first start and for every relaunch after a crash. tun2socks needs to receive the tun descriptor that way so traffic keeps flowing. The VPN job test should check that a valid descriptor reaches the sock path.

Right now the service establishes the tun interface and calls start(tun2socks(profile, fd.fd)). That call only wraps the command in a GuardedProcess and starts it. The process gets the fd number as an argument, but it never receives the actual descriptor over the sock_path socket in the data dir. When GuardedProcess restarts tun2socks after a crash, nothing hands the descriptor over again either. I plan to add a sendFd helper. It connects a LocalSocket to the filesystem path, attaches the tun FileDescriptor with setFileDescriptorsForSend, and writes one byte so the descriptor goes out. The socket may not be listening yet, so the helper sleeps with an exponential backoff before each try and rethrows the error once the retry limit is reached.

I also want start to accept an onRestart callback and pass it to GuardedProcess.start. That needs a look at GuardedProcess itself. On a relaunch the callback resends the descriptor and logs any IOException without throwing, because failing there should not stop the service. On the first start a failure propagates into the existing catch. In VpnJobsTest I check that ShadowLocalSocket recorded exactly one valid descriptor at "$dataDir/sock_path". That shadow probably needs updating to record what it receives.